In game type 5, where the board wraps from one edge to the opposite one, a point on column 18 does not pick up the stone across the seam in column 0 as a neighbour. Black and white adjacency should be detected from both edges.

The adjacency check for the wrap-around neighbour sits inside a block whose else-if chain first looks at dqp.value[18][18-amy]. The case for amx == 18, which looks at dqp.value[0][18-amy], hangs off the end of that same chain. So it only runs when the enclosing condition holds and the column-18 point is neither black nor white. The enclosing condition probably targets the opposite edge, so the amx == 18 case is probably never reached, or only by accident. I still need to confirm that condition.

I'm moving the column-0 lookup out into its own check after the block closes. It gets its own guard, getGType() == 5, plus amx == 18 and a column-0 flag other than 31. It keeps the same mirrored row index, 18-amy. That way the two edges are independent and neither hides the other. A test should put a black or white stone at column 0 and query a column-18 point in type 5. It should also check that other game types are unaffected.